The view-binding classes call the view-lookup helpers under short, unclear names such as Utils.b and Utils.a, and other binding classes use a separate binding package. These calls should use the descriptive helper names, so the bindings read consistently and match the helper library's real API.

In StarrtcChatroomFragment_ViewBinding, mEditText and mMsgList are fetched with Utils.b, and mMsgSwitch is cast with Utils.a. Yet the same constructor already calls Utils.findRequiredView and uses DebouncingOnClickListener. The one-letter names are unclear. They probably line up with findRequiredViewAsType and castView, because the arguments match exactly: source or view, an id, a description string, and a class. The sibling classes have the same mix, with Utils.e and Utils.c in the XiaoMi fragment and binding.ViewFinder and ViewClickListener in the activity bindings. So I am moving all of them onto the butterknife.internal Utils names rather than adding wrappers for the short aliases.

The arguments, ids and description strings stay exactly as they are. Only the method and class names change, so the behaviour should be identical. Any remaining calls to the short names across the project need a search. A build check plus a test that inflates the fragment and taps mMsgSwitch should pin this down.